In the share handler of CommonImageFileViewerActivity, the local variable that holds a file extension is named `fileName`. That name misleads readers, and a comment exists only to say what the name should have said. Rename the variable to match what it holds and cut the comment down to the useful point, with no change in behavior.

Right now the share path gets the current fragment's Uri, resolves a path with getPathFromUri, passes that path to CommonUtils.getFileExtension, and stores the result in a variable called `fileName`. That value then goes to MimeTypeMap.getMimeTypeFromExtension to set the ACTION_SEND type. The comment above it explains that the value is an extension, not a full file name. Renaming the variable to `extension` makes most of that comment unnecessary. I'll keep one short line explaining that MimeTypeMap looks types up by extension, because that is the real reason for extracting the extension at all.

This belongs with the same clarity cleanup elsewhere: renaming vague locals like treatValue, jsonObject2 and groupKey, and inlining variables that are returned right away. It is a pure local rename. The only other use to update is the setType call. Behavior, including the catch around startActivity, stays as it is, so there is nothing new for a test to pin down.